The text document bottom sheet imports the analytics tracker under a misleading alias, `AnalyticsPresenter`, and holds it in a field called `presenter`. It is not a presenter. It is the analytics tracker. This makes the fragment confusing to read. The tracker should go by its real type name and a matching field name, and behaviour should stay exactly the same.

Right now the fragment imports `analytics5.AnalyticsTracker as AnalyticsPresenter` and declares `private val presenter: AnalyticsPresenter by inject()`. The only use I can find for it is inside the value setter, where `ScreenViewTracker.trackScreen` hands back `baseData` and the fragment calls `presenter.trackEventBase(baseData)`. The alias suggests an MVP-style presenter that does not exist. Anyone reading the class could go looking for presentation logic that is not there. The fix is to drop the alias, import `AnalyticsTracker` directly, and rename the field to `analyticsTracker`.

I could keep the field name and drop only the alias, but then `presenter` would still mislead, so I am renaming both. The injected type does not change, so the Koin lookup resolves the same binding, and it is still lazy and resolved at most once per instance. The call inside the `trackScreen` lambda just uses the new name. The field is private, so nothing outside the class depends on it, and no other file has to change. No new test is needed. Existing tests should still show that a non-null value triggers `trackEventBase` through `trackScreen`, and that a null value does nothing.